Leaving the DNS settings screen, by the back key or its own return-to-home control, opens a new home screen on top. The old screens stay underneath, so the stack grows with every round trip and Back walks through stale copies. Going home should return to a single home screen. Also, saving a static configuration always writes a netmask of 255.255.255.0, which is wrong on networks with a different mask.

Right now onBackPressed and openMainActivity in N_ChangeDNS both start MainActivity with a plain intent and never finish. The comment there says so: this screen stays on the back stack. The home screen that launched it is still below too, so each visit adds another N_ChangeDNS and another MainActivity. I could call finish() after startActivity. That would still leave a duplicate MainActivity, because the one underneath survives. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent closes this screen and the home screen under it as MainActivity starts again, so exactly one home remains. It is a one-line change per call site, and the comment in onBackPressed needs rewording to match. The same pattern sits in the other screens' back handlers and home buttons (hotspot, scanner, who-is-connected, internet status, exit, the chart base class, the speed-test listener), so they all get the same flag.

Separately, the save path hardcodes "255.255.255.0" for wifi_static_netmask while the other values come from the fields. The code probably already has a dhcpInfo from the WifiManager. Formatting its netmask with Formatter.formatIpAddress writes the network's real mask. A test should press Back and the home control repeatedly and check that only one home screen is on the stack, and that a saved configuration stores the current DHCP netmask.